After the screen is recreated (for example on rotation or process restore), switching between the HOT and NEW tabs in the TikTok shop goods monitor can leave both tabs visible on top of each other. Only the selected tab should show after recreation.

The tab switching code gets the child fragment manager, begins a transaction, and then either shows the fragment already found under fragmentTag or creates and adds a new one. Hiding the other tab probably relies on mFragments, a list that only knows about fragments added during this instance's life. After recreation the manager brings back the HOT and NEW fragments itself, but mFragments starts empty. Those restored fragments are never hidden, so they stay visible and overlap the selected tab.

Before the show/add branch, I look up both the HOT and NEW tags. For each one that exists, I add it to mFragments if it is not already there, and I hide it unless it is the target tag. The contains check avoids duplicate entries when this runs on later switches. The existing show/add branch stays as it is. A test should recreate the activity while NEW is selected, switch to HOT, and check that exactly one tab is visible.